On the purchase page, the small item with the terms-of-use and privacy-policy links seems to send people to the wrong document: each label appears to open the other one's screen. Tapping "Terms of Use" should open the terms screen on the terms of use, and tapping "Privacy Policy" should open it on the privacy policy. Users who check these before buying must land on the document they picked.

Today onBindViewHolder puts the privacy-policy listener on binding.privacyPolicy and the terms-of-use listener on binding.termsOfUse. The click targets depend on which real text view each binding field holds. The create path passes customGothamBookTextView and customGothamBookTextView2 to the PlusPurchaseTermsPrivacyItemBinding constructor in that order. That order probably pairs each view with the wrong field, so the right listener lands on the wrong label. The listeners themselves look right: the terms one opens the terms screen with type 1 and the privacy one with type 2.

I'd rather fix the wiring at its source than swap which listener goes on which field in the bind method. A swap would leave field names that lie about the views they hold. So the binding fields become privacyText and termsText, and the create path passes the two views in the order that matches those names. That means the binding class changes too, and I still need to check that its constructor's parameter order matches the layout ids. The null checks on both text views and the cast of the root to LinearLayout stay as they are. Listeners are still set again on every bind, which is harmless. A test should inflate the item, tap each label, and check that the terms screen opens with type 1 for terms and type 2 for privacy.